An HTTP connection opened through the WNS client reports the wrong value from getResponseCode: it returns the request type that was passed to the constructor, not a status. After a reply arrives, callers should see its status, for example 503 when the channel failed, and -1 before any reply. Without that, callers cannot tell whether a request over WNS succeeded.

Right now getResponseCode in UrlHttpRequest returns this.type, which is the type given to the constructor, so the value does nothing to describe the outcome. The reply itself carries the status. Judging from the expected 503 on a failed channel, the status is probably the value returned by the WnsHttpResponse's getFlags. I want the connection to record that value when the reply arrives. The only place the reply passes through this class is the callback handed to connection.send. So I wrap the caller's ResponseCallback: the wrapper stores response.getFlags() into a new responseCode field and then forwards the response to the original callback. A null callback stays null, which means there is nothing to record. The field starts at -1 and is volatile, because the callback probably runs on another thread from the one that later calls getResponseCode.

The existing sent logic stays as it is. The test should open a POST connection on a client whose channel refuses requests, wait for the reply through readResponse, and then assert that getResponseCode returns 503.